On devices older than Marshmallow, an add, remove or update package operation posts a follow-up task whose name, PagedViewTask, does not say what it does. The task appears to notify callbacks that searchable content changed, so it should carry a name that says so, making the package-update flow easier to follow and maintain.

In PackageUpdatedTask, when Utilities.ATLEAST_MARSHMALLOW is false and mOp is OP_ADD, OP_REMOVE or OP_UPDATE, the code fetches the callbacks from LauncherModel.getCallbacksRef, then posts a task on LauncherModel's handler with the argument 5, this and those callbacks. That task is named PagedViewTask, which probably reflects no part of its real role and makes this branch hard to read. From how it is used, it most likely tells callbacks that searchable items changed, so I am renaming it SearchablesChangedTask and updating the comment above the branch to match. I am not adding a new class beside the old one, because that would leave two names for the same behaviour.

The rename is meant to change nothing else. The Marshmallow check, the three-op condition, the constructor arguments and the use of the handler all stay as they are. The class declaration, and any other place that builds or refers to PagedViewTask, needs the same rename, and I still need to search for those. A test should confirm that before Marshmallow this task is posted only for add, remove and update, and that it is never posted on Marshmallow or later.